The empty-state card does not build against the current theme and styling APIs. It still reads the primary and secondary text colours under names the theme object probably no longer offers, and it picks its image scaling, title font weight and bottom gradient through unclear references that are hard to verify. Other screens are moving to the same theme names, so this card falls out of step. It should look exactly as it does now: a full-width square image with a dark gradient at the bottom, a semibold title, a one-line subtitle and a divider. It should just be written against named APIs.

The card's draw code builds a square remote image, lays a gradient box over its lower part, and then shows a title, an optional subtitle and an optional divider. Several arguments are given by unclear references. The image scale mode is `a2.i_2.a`. The gradient background goes through `androidx.compose.foundation.a_2.a` with a brush from `ne.c_2.i(ld.u_2.J(gradientColors))`. The title weight is `q2.j_2.e`. The colours come from `ThemeDefaults.textPrimary` and `ThemeDefaults.textSecondary`. Elsewhere the mini player panel is switching from `ColorPalette.surface` to `ThemeDefaults.surfaceColor`, so the theme object is probably being settled on names like `textColor` and `secondaryTextColor`. If so, the old `textPrimary` and `textSecondary` references are what break here, and I still need to check what the theme actually exposes.

I want each reference replaced by the named thing it stands for, without changing the output. Per the existing comment, the image fills the width at aspect 1.0, so I read the scale mode as a fill mode and use `scaling.ScaleModes.FILL`. I take `q2.j_2.e` to be the semibold weight and use `FontWeight.SemiBold`, though that pairing is worth a check against the old rendering. For the gradient, the obvious named form is `Modifier.background(Brush.verticalGradient(...))`. It reads clearly and needs only three imports. The helper chain would keep the intent hidden behind wrappers I can't name. The colours go to `ThemeDefaults.textColor` and `ThemeDefaults.secondaryTextColor`. The divider still derives from the secondary colour at 0.12 alpha, so that change follows along.

The gradient has a conversion problem. `gradientColors` holds `k1.r_2` wrappers, and `Brush.verticalGradient` wants a list of `Color`. I map each entry with `Color(it!!.value.toULong())`. This assumes the wrapper stores the packed colour bits as a signed value, so the bits survive the unsigned conversion. It also assumes every slot of the array is filled before the brush is built, or the `!!` throws. Slot 1 is set to half-transparent black just above. The other slot is presumably transparent, set earlier, and I should confirm it is always assigned. The stops should stay in array order, top to bottom, so the dark end sits at the bottom edge.

Everything else keeps its present structure. The title allows two lines and the subtitle one. The subtitle group, with its height-2 spacer, is emitted only when `subtitle.length > 0`. Otherwise only the empty group 372809055 is started. The group keys and `$changed` masks stay as they are, since the recomposition slots depend on them. I'm leaving the rest of the file's unclear calls alone for now and touching only what the theme rename forces plus the nearby references I can name with confidence. Other screens moving to the same theme names will need the same treatment, but that belongs to their own files.

A test should render the card with a sample image, title and subtitle. It should check that the title uses the theme's primary text colour at semibold weight, and that the subtitle uses the secondary colour. When the flag is set, the divider should be the secondary colour at 12% alpha. The gradient should go from clear at the top to half black at the bottom. A second case with an empty subtitle should show no extra gap under the title. Screenshot comparison against the current look would catch a wrong scale mode or a swapped gradient order.